On the pyrometric courses screen, the random quiz load does not fit how the screen works. It stores the fetched questions, an empty-list flag or the error in state, and it raises random-quiz events the courses view model does not handle. I want the load to clear the loading state, then open the quiz game with the questions, say that there are no questions when the list is empty, or show the error. These are one-off outcomes, so they should not linger in state.

The loader runs on a PyrometricCoursesViewModel, but it is written against another screen's API. It calls `_randomQuizQuestionsUseCase(grade = true)` and dispatches `RandomQuizEvent.ClearQuestions` and `ShowError` through `handleEvent`. It copies `questions`, `isEmptyQuetionList` and `error` into state. On an empty success, the old questions are cleared but nothing tells the user what happened, and the loading flag is never reset. The courses view model now exposes `updateState`, which takes state transforms on ScreenState, and `sendEvent` for effects. Its other launched coroutines, CourseListLoader and ExpirationWarningCheck, take the view model and a nullable continuation and implement `suspend (CoroutineScope) -> Unit`, so this loader should take that same shape to be launched the same way.

I call `randomQuizQuestionsUseCase.execute(true)` and, on success, apply `UiActionFunction(6)` to clear loading before any effect. Then I send `CoursesEffect.NoQuestions` for an empty list or `NavigateToQuizGame(result.data)` otherwise. On error, I apply `UiActionFunction(7)` and then send `ShowError(result)`. Effects fit better than state flags here because navigation and an error message must not replay after recomposition. Still to check: what action 7 actually does to the state, and whether the loading flag is cleared on that path too. A test should confirm that the state update comes before the effect in all three cases, that an empty list gives NoQuestions rather than navigation, and that the error is passed through unchanged.